The playback controller's public methods are named for things they don't do. setLevel seeks instead of changing volume, setLooping pauses, and setSubtitleDelay seeks. getFps returns the buffered amount, getAudioChannels returns the video height, and getChapters returns subtitle languages. The deinterlace, aspect and zoom option indices are also stored and reported under each other's names. This makes every caller hard to read and invites real bugs. I want the controller, and the backend members it relies on, to say plainly what each does, with the behaviour unchanged, so the info bar and other callers can be trusted and maintained.

Today almost every public method in PlaybackController forwards to a backend member whose name doesn't match its own, and often neither name matches what actually happens. setLevel calls backend.setVolume, but the backend comment says setVolume seeks. seekTo calls setAspect, and setSubtitleDelay calls seek. setLooping calls setPaused, and setPaused calls stopPlayback. isSeekable returns isLive and isBuffering returns isPrepared, which is true while paused or buffering. getFps returns getBitrate, which is really the buffered part. getAudioChannels returns the video height. getSubtitleTracks returns audio track names and getChapters returns what the backend calls channel names, which are subtitle languages. The MediaPlayerBackend class comment even has to explain that callers' meanings win over the names. That comment is the clearest sign the naming is the bug.

The option indices are the subtlest part. The array called subtitleModes holds "default", "off", "on", which are deinterlace choices. The backend's aspectIndex holds an index into that array, scaleIndex indexes aspectNames, and deinterlaceIndex indexes scaleModes. setDeinterlace writes aspectIndex, and getSelectedAudioTrack, getSelectedSubtitleTrack and getSelectedChapter read those three fields back. I plan to rename the array to deinterlaceModes and the fields to deinterlaceIndex, aspectIndex and zoomIndex, each tied to its own table. Then the controller's getters become getDeinterlaceIndex, getAspectIndex and getZoomIndex. Each getter should keep returning the same number it does today; only the field it lives in changes name. The cache save in PlayerBase and the restore in MediaPlayerBackend must be rewritten together, or the round trip breaks.

I could keep the controller names and only fix the backend, or add correctly named wrappers beside the old ones. Either way the misleading public API would stay in use, and the point is that callers read truthfully. So I rename in place, and every caller has to follow. InfoBar is the obvious one. It draws its resolution icon from the video height and its audio and subtitle icons from the track counts, so its fields and comments should be renamed to match. Any other callers of the old controller names still need a search. The TAG strings become class simple names while I'm in these files.

The cache entry's fields need care. Today entry.aspect holds a deinterlace value, entry.scale an aspect name and entry.deinterlace a scale mode. Afterwards entry.deinterlace, entry.aspect and the new entry.zoom hold their own kinds of value. If MediaCache persists entries by field name, entries written before this will probably be read into the wrong option after upgrading. indexOf on an unknown string presumably falls back to an index it can handle, but that still needs a look, as does whether a migration or a cache reset is wanted.

clampVolume only changes in name: the check stays "started and not HwBackend", which caps volume at 1.0, otherwise 2.0. isAudioReady keeps its name and still calls the renamed stopPlayback(false). What that call actually means is outside this rename and deserves its own look. updateLayout's parameters become aspect and zoom, matching PlayerBase.updateLayout.

Tests should pin the behaviour the rename must not change. After setDeinterlace(n), getDeinterlaceIndex returns n, and getAspectIndex and getZoomIndex are unaffected. A cache entry saved with non-default deinterlace, aspect and zoom restores each value into the right index. seekToPercent, seekTo and seek each reach the matching backend seek, and setPaused reaches backend.setPaused. clampVolume keeps both bounds.